The serve-history adapter's click handlers still use placeholder local and parameter names such as localZGSwingsBean and paramArrayOfString. These make the logic hard to follow and review. They should get descriptive names that say what each value is, with no change in behaviour.

In the selection handler, the bean fetched from adapter.swings at selectedPosition is held in localZGSwingsBean. Its getL_id() then goes either to setComparisonSwingId when AppConstants.isConnected is true, or to setHistorySwingId otherwise. The name only repeats the type, so I'm renaming it to swing. The sibling handlers for favorite toggling and delete, and the AsyncTask's doInBackground, onPostExecute, updateSwing and toggleFavorite parameters, get the same treatment: swing for beans, swingIds for the string array, view for onClick's argument. I'm not introducing helpers or merging the duplicated GlobalState calls, because that would mix a behaviour-bearing refactor into a pure rename.

Each rename is confined to one method scope, so there's no shadowing risk with fields such as this.adapter.swings. I still need to check that no other local or parameter is already called swing in those methods. No test should change. The existing behaviour, such as which id reaches setComparisonSwingId versus setHistorySwingId, should still pass unchanged.